The app has no Yandex AppMetrica analytics running, so we get no launch, session or crash data from that service. We want it active whenever the application process starts, using the API key kept in the app's string resources, so that every session is counted from the start of the process.

Right now UGBaseApplication.onCreate calls super.onCreate, stores sInstance, then builds the Dagger AppComponent from an AppModule and injects itself. Nothing starts Yandex Metrica, so the SDK never reports. The natural spot is onCreate itself. Activation belongs at the application level rather than in an activity, so that sessions begin with the process. I'll call YandexMetrica.activate with a config built by YandexMetricaConfig.newConfigBuilder, passing the key from getString(R.string.metrica_api_key). That needs imports for the two Metrica classes and for com.raldara.ugpro.R, which this file doesn't import yet.

I'll activate right after sInstance is set and before the Dagger graph is built. Then anything created during injection that might report events finds the SDK already running. Other things still need a look. The metrica_api_key string resource has to exist in each build flavor, and the Metrica dependency has to be in the Gradle build; otherwise getString or the build fails. A test should confirm the app launches and that activation is reached with that resource key.